Signing in with phone and OTP skips a step. When "Verify" is tapped, the screen goes straight to sign-in with whatever OTP was typed. Nothing first checks that OTP against this device, so the server's answer for the device never reaches the user. A wrong code only produces a generic "incorrect OTP" toast. The OTP should be checked for this phone on this device before sign-in. On a refusal, the server's own message should appear on the screen. If the check cannot complete, "Get OTP" should turn into "Resend OTP" so the user can ask for a new code.

Right now the verify button is wired directly to VerifyPhoneClickListener with type 1, so every tap goes straight to sign-in. The screen implements OtpView, whose verify replies come through app.viewmodel.OtpVerifyCallback, but showOtpResend and onOtpVerified are empty because nothing on this screen ever asks for a verification. HomeViewModel is gaining verifyOtp(mobile, otp, view), which sends the phone, the OTP and the device id and hands the reply to OtpVerifyCallback. I'll route the verify tap through that and fill in the two callbacks.

I don't want to rewrite VerifyPhoneClickListener, since it already knows how to sign in and how to complain about a missing OTP or a missing network. I'll keep one instance of it and wrap it in a lambda. If the OTP field is empty or homeViewModel.isOnline() is false, the lambda passes the tap straight to the listener so the user gets its existing messages. verifyOtp has its own offline path through handleError(view, 1001), but going through the listener keeps the messages the same as before. Otherwise the lambda calls verifyOtp with the stored phoneNumber and the typed OTP.

In onOtpVerified, a status of 200 means the code is right for this device. I then sign in by running VerifyPhoneClickListener type 1 against the verify button. Any other status goes to showOtpError with the response message, which probably ends up in showErrorMessage and the account message view. showOtpResend changes the send_otp_button text to R.string.resend_otp, which needs a TextView import. The class comment should describe the new order of steps.

The sign-in test with a wrong OTP has to change. It should expect "Incorrect OTP" in account_message rather than the incorrect_otp toast, and still check that the activity is not finishing and the session is not logged in. A good companion test would confirm that a correct OTP still signs in.